The application-scope module that supplies SettingsSource and the other configuration objects has been renamed, and its provider methods were renamed along with it. The factory that supplies SettingsSource still points at the old module type and the old method name, so it no longer lines up with the module. It needs to work with the module as it now stands, so the application component builds and SettingsSource keeps being provided.

Right now ApplicationComponentFactory holds an ApplicationModule and takes one in its constructor, in create and in the static provideSettingsSource. get() passes that module and dependencyProvider.get() to provideSettingsSource, which calls instance.provideSettingsSource(dependency) and wraps the result in Preconditions.checkNotNullFromProvides. The module class is now AppConfigModule, and the method that returns SettingsSource is now provideConfigurationC. What that name means is unclear, but it is the method to call. So I switch the field, the constructor, create and the static method parameter to AppConfigModule, and I call provideConfigurationC. I don't add a shim or keep the old type around. The sibling factories for AppConfiguration, ProfileConfiguration, IdentityConfiguration and PermissionsConfiguration get the same update in step, each calling its own lettered method.

Behaviour should not change. The null check stays, so a null from the module still throws here and does not reach whoever injects SettingsSource. The ApplicationScope metadata is untouched. Because the module methods now share names that differ only by a letter, the easy mistake is to wire a factory to the wrong one. A test should build the component and assert that the injected SettingsSource is the instance the module returns. It should also confirm that a null return still fails at provision.